Many Robolectric tests carry their own copy of a loop that idles the main looper, sleeps 50 ms and tries again up to 100 times. The copies differ slightly and clutter the tests. Each test should wait for its condition through one shared helper instead.

In ChangeLocationTest, after the new restaurant is picked, the test polls for the push service start. It loops up to 100 times. Each pass idles the main looper and calls getNextStartedService on the app shadow, then sleeps 50 ms while nothing has started yet. The same pattern shows up in NewPrinterSetupTest, NotificationSoundTest, MergedMenuItemsTest, PrepTimeBoundsTest, TrialExpiredTest, MenuItemPauseTest, MenuItemEditTest and SettingsTest. MergedMenuItemsTest and MenuItemEditTest sleep before idling, while the others idle first. Since AppProcess already supplies nextStartedActivity, I'm putting two helpers there. AppProcess.await returns the first non-null value a supplier yields, and AppProcess.waitUntil waits on a boolean.

Here the loop's job is to produce an Intent, so await fits. The helper probably needs to return null on timeout rather than throw. That way the existing assertNotNull still reports the failure, and the checks on the component and on ACTION_START stay as they are. SettingsTest returned from inside its loop and threw after it. It becomes a waitUntil followed by plain asserts. Each test should pass the same way it did with its inline loop.